The base fragment and base activity keep their image loader in a public field called configManager. That name says nothing about image loading, so every subclass call to load an image reads wrongly. Rename the field in both base classes so it plainly names an image loader, and update every subclass use.

In both ZSLBaseFragment and ZSLAppBaseActivity, the public field configManager holds the ImageLoader2 singleton and is filled from ImageLoader2.getInstance() during setup. Subclasses call loadWithPlaceholder, loadUri and loadWithTransformation on it, so the name is the only thing that is off. Sitting next to appManager, which holds UserInfoStore, and pageTracker, which holds HttpClient, it suggests configuration. I'll rename it to imageLoader, which matches the type and what it is used for.

I'm renaming rather than adding a second, aliased field, because two public handles to the same singleton would invite drift. The field is public, so every reference has to change at the same time. That covers the splash, mine, order-submit, order-details, box-details, single-box lease and edit-person-info activities, plus any fragment subclasses, which still need a look. The compiler catches missed references. Behaviour stays the same: same singleton, same init order, same calls. A build that compiles is the real check, with a quick look that images still load.